The zip-import code still treats the entries of a zip archive as untyped objects and casts each one by hand, which clutters the loops and triggers compiler and lint warnings. I'd like the entry handling cleaned up to use proper typing, with import behaviour left exactly as it is.

In Import, three loops walk an enumeration `e` of zip entries. One matches against the `messages/inbox/([^/]*)/message_1` folder pattern, one against `messagesJson`, and one reads `entryName`. Each loop casts `e.nextElement()` to ZipEntry. Those casts only make sense if the enumeration is raw. If `e` is declared as `Enumeration<? extends ZipEntry>`, which is what `ZipFile.entries()` returns, the casts are redundant noise. I still need to look at how `e` is declared in each method and give it that generic type wherever it is raw. Otherwise, dropping the casts won't compile.

I could also keep the raw types and suppress the warnings, but relying on the generic signature is shorter and lets the compiler check the types. The same cleanup fits the related code. `getEntries` in ImportModule declares a raw `Enumeration` and casts to ZipEntry. `FileManager.extractFile` spells out `java.util.zip.ZipFile` in full, so it needs a plain `ZipFile` parameter and probably an import. Nothing observable should change. A test should confirm that importing an archive still finds the same inbox folders and message JSON entries, and that the module compiles without unchecked warnings.